ClickUtil's main click guard is named isFastClick, but it returns true when the click may go on, meaning it was not a fast click. Call sites read backwards: "if not a fast click, return" actually means "if throttled, return". That invites wrong edits in the reward, dialog and back-button handlers that rely on it. The guard's name should say what its result means, so that a caller reading ClickUtil.isClickAllowed() understands the check at a glance. Every existing throttle should behave exactly as it does now, with the same timing, the same per-tag separation and the same shared default guard.

Right now isFastClick(tag, interval) reads SystemClock.elapsedRealtime() and looks up the last time recorded for the tag. If that time exists and less than interval has passed, it returns false. Otherwise it records the click and returns true. So true means "go ahead", which is the opposite of what the name says. isClickAllowed() already exists, but only as an alias of isFastClick(), and isNotFastClick() is a second alias with the same meaning. The page guards (canClick, canClickNow, isAllowClick, isSafeToShowAd) and isValidClick all route through isFastClick with their own tags or the shared empty tag.

I could flip the return value so that the name becomes true. That would silently invert every caller and turn each throttle into its opposite, so I won't. Instead I'm renaming. isClickAllowed becomes the real implementation, with both overloads, and the now-redundant alias is dropped. isNotFastClick stays and delegates to isClickAllowed(), and the tagged wrappers and isValidClick point at it too. Because the functions are @JvmStatic, Java callers use the same name. Every isFastClick call has to move, including ClickCheckUtil's pass, ClickUtils.isValidClick, the reward presenters, ToolVideoListFragment, NewerSignInDialog and TargetWithdrawDialog. I'll also update the comments that quote the old name. I still need a project-wide search for any remaining Java or Kotlin reference.

Behavior has to stay identical. The no-argument form still shares the empty tag with isNotFastClick and isValidClick, so one passing blocks the others within the interval. The comparison stays strict, so a click exactly interval milliseconds later passes. A test should pin this down: the first call returns true, a second call inside the interval returns false, a call at or after the interval returns true, distinct tags don't block each other, and a reset clears the record.